Screens that put callbacks on the custom ActionBar do not agree on what the action interface or its two methods are called. This file and others implement names the ActionBar does not share, so they fail to build. Every screen should implement the ActionBar's single action contract.

In this activity the back and help buttons are wired through ActionBar.Action, with getDrawableId for the icon and performAction for the click. Other screens implement the same idea under different names: getDrawable, getIconResId, getBackIcon or getIcon for the icon, and onActionClick or onBackClick for the click. Some use ActionBar.ActionBarAction and some use ActionBar.Action. One ActionBar cannot satisfy all of them. I am settling every caller on ActionBar.ActionBarAction with getIconRes and onAction. Putting alias methods or adapters into ActionBar would only keep the drift alive.

Behaviour must stay the same. The back action still returns -1, which means no custom icon, and still calls finish(). The plus action still returns actionbar_right_help_selector and still starts WebViewActivity with the same bundle. Every other screen that implements these callbacks has to move to the same names. That includes the loadmore container and ConfirmDialog renames that land with this work. A build pins it down, plus a check that back closes the screen and the help icon opens the web page.